The personal-info screens now get a test that drives every editor and checks what gets stored and sent. The preferences helper cannot yet set the height or weight unit or the sleep target, and it cannot read the watch's distance flag. The test needs all four to arrange its state and check results.

MySPUtils already wraps SPUtils for a few settings. It has a setter for the temperature unit under TEMPT_UNIT, and isSupportWeather reads the "show_weather" string and compares it with "1". HEIGHT_UNIT and WEIGHT_UNIT are probably already defined here as keys for their getters, yet nothing writes them, so a test cannot put the app in imperial units except by driving the UI. The same gap exists for the sleep target and for the distance flag that LeService stores from the watch's feature flags.

I'm adding thin setters that follow the temperature-unit setter: setHeightUnit and setWeightUnit on the existing keys, and setTargetSleep on "target_sleep". That key string needs checking against whatever reads the sleep target, so writes and reads agree. isSurpportDistance copies isSupportWeather with "show_distance" and treats a missing value as false. The misspelled name is kept on purpose, probably so it matches how callers refer to it, and that still needs a look before I commit to it. The new test should show that the units and targets round-trip through these keys.